The screens that talk to the HTTP layer are hard to read and maintain, and the forgot-password screen is one of them. Its response callbacks extend a class called a_2 and override two methods both named a. One takes a request of type c_2 and a data source of type b, the other takes an error string. From these names alone nobody can tell which method handles a loaded response and which handles a failure. We want the callback, request and data-source types, and the two callback methods, to carry descriptive names, consistently across every screen that uses them, with no change in behaviour.

In the forgot-password activity there are two callbacks. sendCheckCode builds an anonymous subclass of a_2<Object>, and ResetPasswordCallback is a named inner subclass. Each overrides a(c_2<?>, String, b) to parse the JSON reply and branch on "result" equal to "0". Each also overrides a(String), the error path; for sendCheckCode that path makes getCodeButton clickable again. Both overloads share one name and differ only by their parameters, so a reader has to count arguments to tell success from failure. The types are just as opaque. c_2 sits in com.welvatra.http.request, while a_2 and b sit under com.b.a.a.

I'm doing this as a pure rename, with no adapter or wrapper class. In the forgot-password callbacks the c_2 type is used only as a parameter and passed straight to super, so the new names can be a drop-in replacement. The new names are SimpleCallback under a callback subpackage, CacheRequest, DataSource under a config subpackage, and the methods onDataLoaded and onError. Keeping every body unchanged, including each super call, means the base class behaviour still runs first, as it does today.

The callback base class, the request classes and every subclass have to change together. Otherwise an @Override will stop compiling, or worse, an old method a will silently stop being called. That covers the login, phone-binding and main-fragment screens, plus ApiClient's signatures. The login screen casts the request to b_2 and calls b() on it, and that becomes CookieStringRequest.getConnection(). Other callers probably exist and still need a look. A test should pin down that a successful reply still reaches the overridden handler, and that an error still re-enables getCodeButton.